The question-list contract names its nested view and presenter interfaces with single letters, `v` and `p`. That makes implementers and signatures hard to read and easy to mix up with other contracts' `v`/`p`. They should get descriptive names, and the code using them should still compile.

QuesListFragmentContract nests two interfaces, `v` extending BaseView and `p` extending BasePresenter. The names say nothing about which screen they belong to, and several other contracts in the project reuse the same `v`/`p` pair. That makes a reference like `QuesListFragmentContract.v` opaque. I'm renaming them to QuesListFragmentView and QuesListFragmentPresenter2. The presenter interface can't be called QuesListFragmentPresenter, because that is already the name of the concrete class implementing it. The suffix is awkward, but it follows the same scheme I'm applying to the WeeklyCourse, OnlineExamZhuanxiang and OnlineExamResult contracts. Method signatures and javadoc stay as they are, so this is purely a rename.

The concrete QuesListFragmentPresenter needs to update its BasePresenterImpl type argument, its implements clause and its constructor parameter. The fragment implementing the view probably references `QuesListFragmentContract.v` as well and still needs a look. Since nothing changes behaviourally, a successful compile of every implementer is the real check. A test could simply instantiate the presenter with a stub view.